The feedback screen's network and status code is hard to read and maintain. Its calls use single-letter names such as b, a, c and h on the disposable container, the Rx chains and the status view, so it is unclear which thread work runs on, where results arrive, or which state the view shows. The calls should read with their standard, descriptive names, matching the other user screens, while keeping today's behaviour: loading shown, work off the main thread, results on the main thread.

In FeedBackActivity, requestDeviceId and requestTypeList each build a chain from UserNetHelper.INSTANCE, then call .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer, errorConsumer), and pass the result to disposables.b. loadData and the retry listener call statusView.h(), and onTypesLoaded calls statusView.c(). The names give no hint of intent. From where the calls sit, I read them as subscribeOn with the IO scheduler, observeOn with the main thread, subscribe, and CompositeDisposable.add. On the status view, h is called before a request, so it probably shows loading. c is called when types arrive, so it probably shows the content.

I am using the standard RxJava names (add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe) rather than wrapping the chains in a local helper. The same pattern appears in LogOffEndActivity, ResetPasswordActivity, FeedBackMyListActivity, TaskBaseActivity and others, so those get the same rename. That keeps the project uniform and avoids a new abstraction. The consumers stay as they are: DeviceIdConsumer, FeedBackIgnoreErrorConsumer, FeedBackTypesConsumer and FeedBackLoadErrorConsumer.

For statusView I am calling showLoading and showContent. The status view class still needs a look to confirm those methods exist and do what h and c did, or to rename them there. A missing method would fail the build, not break quietly. Other screens that use h or c probably also need updating. The ordering must not change: loading is shown before both requests start, and content is shown even when types is null, since it is shown before the check that falls back to an empty ArrayList. A test should confirm that loading is shown on retry and that the type-list results reach onTypesLoaded on the main thread. It should also confirm that the subscriptions land in disposables.